The ad banner helper refers to the Google ads SDK through names that are unclear: a view type called `e`, a request type `d_2`, a listener `a_2`, and methods called only `a()` or `b()`. The single name `a()` stands for destroying the view, building a request and reporting a loaded ad. This makes the lifecycle handling hard to read and easy to get wrong. The helper should use the SDK's documented names for the ad view, request builder and listener callbacks. Behaviour must stay exactly the same: when ads load, pause, are destroyed, and which keywords are attached.

Today the helper keeps an `adView` of type `e`. `loadAdInto` creates it only when `hasAdContainer()` is true, then sets the ad unit id and the sizes from `AdKeywords.getLargeBannerSizes()`. `createAdListener` returns an `a_2` with two overrides. `a(int errorCode)` logs a trace with the error code, and `a()` calls `showAd(adView)`. `onPause` calls `adView.b()` and `onDestroy` calls `adView.a()`, each only when the view is non-null and `AppState.isValid(act)` holds. The load path builds a `d_2` request and passes it to `adView.a(adRequest)`. In `buildAdRequest`, a nested `d_2.a_2` builder gets `a("keywords", keywords)` when keywords are non-null and is finished with `a()`.

The problem is readability, not behaviour. The same method name means three different things, depending on whether it is called on the view, the builder or the listener. A reader cannot tell whether `adView.a()` in `onDestroy` is correct without checking the SDK. The package paths are unclear too. I want each call to say what it does. The mapping I'm working from is: `b()` on the view is pause, `a()` is destroy, `a(request)` is loadAd. On the listener, `a(int)` is onAdFailedToLoad and `a()` is onAdLoaded. On the builder, the two-argument `a` is addCustomTargeting and the no-argument `a()` is build. The view type becomes the doubleclick `PublisherAdView`, the request `PublisherAdRequest`, and the listener the public `AdListener`.

I could leave the names alone and add comments, or wrap the SDK in a small adapter. Comments drift, and an adapter adds a layer that exists only to hide unclear names. Writing against the SDK's real names directly is the smallest change that makes the code read correctly. It also matches how other classes will look once they are cleaned up the same way.

This is a pure rename, so I keep every guard exactly as it is. That covers the `AppState.isValid` checks and the null checks on `adView` before pause, destroy and load. `buildAdRequest` still returns null for an invalid context. The load path only calls it after the same validity check, so `loadAd` should never see null there. The keyword logic stays intact: it refreshes from `AdKeywords.getCachedKeywords()` when `keywordsRequested`, and adds no "keywords" entry at all when the list is null. The failure callback still only logs, and the success callback still calls `showAd`.

The same cleanup belongs in the other places that use these types. `ListAdHelper` uses the same view, request and listener. Its `c()` check in `applyVisibility` means isLoading. Other classes use unclear support-library and Firebase names in the same way. A test should pin down that pause and destroy reach the view's pause and destroy, and that a loaded ad triggers `showAd`. It should also check that the built request carries the "keywords" targeting only when keywords are non-null, and that nothing is loaded before `loadAdInto` has created the view.